The home feeds view model is still built on HomeFeedsRepository. The rest of the community module is moving to a new set of repository classes, and the home feed should load from the community feed loader like the other feeds do. The first-page and next-page behaviour must stay as it is, including the isInsert flag and the refresh and load-more guards. The view model needs to keep compiling and working once the old repository type goes away.

Today HomeFeedsViewModel fills `repository` in createRepository with a HomeFeedsRepository. Both load paths then downcast `repository` to that type: the refresh path calls loadFirstPage(isInsert) and the load-more path calls loadNextPage(isInsert), each inside withContext(Dispatchers.IO). The refresh path sets isRefreshing first and the load-more path sets isLoadingMore. Because `repository` is declared on the base class, these casts only hold as long as createRepository installs the matching type.

The home feed is meant to come from CommunityFeedLoader. I will have createRepository install a CommunityFeedLoader and point both casts at that type, which keeps the cast and createRepository consistent. I considered typing the base class's repository generically, as HomeChannelFeedsViewModel does through BaseFeedsViewModel, though that class still casts its repository. But this class extends HomeFeedsCacheViewModel, so doing that would mean reworking a base class other code may depend on. The smaller swap is what is needed here. I also need to update the two comments that name the type, since they explain why the cast is valid.

I still need to confirm that CommunityFeedLoader exposes loadFirstPage and loadNextPage with a Boolean parameter and returns the same result type the callers expect. A test should check that createRepository installs a CommunityFeedLoader, and that refresh and load-more both complete without a ClassCastException.